End users of the app have no way to recover a forgotten password or change their current one. The API client exposes profile and social-link calls for the signed-in user, but nothing for passwords. We need client support for both "forgot password" and "change password" flows so account access can be restored and managed from the app.

The Retrofit interface already defines app-scoped and user-scoped endpoints using the APP and ME path prefixes, with "v" and "uid" path parameters. Next to getEndUserProfile and linkEndUserAuthentication, nothing touches passwords. I'm adding two synchronous calls that follow that style. Forgot-password is a form-encoded POST under APP at end_users/password.json and sends the "login" field, because the user isn't authenticated yet. Change-password is a form-encoded PUT under ME at password.json and sends "current_password" and "password". I use form fields, not a @Body model, because the server probably expects these exact parameter names. Both return ErrorResponse so validation failures, such as a wrong current password, can be read the same way as elsewhere.

Callers will probably need SpiceManager request classes around these calls, and those still have to be written. A test should check the HTTP method, path and form field names for each call, and that an error body is parsed into ErrorResponse.